Several Robolectric Compose tests each keep their own copy of the same helpers: pump the main looper, measure and lay out every Compose root, wait with a timeout for a condition, and collect semantics nodes and their texts. The copies have already drifted apart; one only looks at the activity's own window, while the library target sheet test has to search every window because its sheet opens as a dialog. I want the library target sheet test to use one shared set of these helpers, with its sheet behaviour and assertions unchanged, so that later fixes land in a single place.

Right now `LibraryTargetSheetsTest` defines its own `idle`, `await`, `roots`, `views`, `all`, `nodes` and `texts`. `idle` advances the main looper by 100 ms, calls `measureAndLayoutForTest` on every `ViewRootForTest` it finds under the roots registered with `WindowManagerGlobal`, then drains the looper. `await` repeats that for up to 10 seconds, sleeping 20 ms between tries, and fails with the visible texts. The all-windows search matters here because the sheet is a dialog window of its own. `LeftSiderTest` and `AppDriver` each carry close copies, and the LeftSider copy only walks the activity's decor view.

The plan is to move these helpers into one shared object in `newhome`, `ScreenNodes`, and have the test import `await`, `idle`, `nodes` and `texts` from it. Call sites such as `await { "A" in texts() && "top.txt" !in texts() }` then read exactly as they do now. After that the test no longer needs `Looper`, `View`, `ViewGroup`, `WindowManagerGlobal`, `ViewRootForTest`, `Duration` or `shadowOf`. `SemanticsNode`, `SemanticsActions` and `SemanticsProperties` stay, because `clickable`, `authorizeButton`, `rowOf` and `click` still use them. The other tests change alongside: `LeftSiderTest` uses the shared `tapText`, and `AppDriver` uses `ScreenNodes.idle(ms)` and `ScreenNodes.owned()`. I still need to check that the shared `idle()` with no argument advances the same 100 ms and that the shared `await` keeps a generous timeout. A shorter step or timeout could make the sheet tests flaky.

Once `all` is gone, `clickableChild` can no longer be written as `all(row).drop(1).first { clickable(it) }`. I could keep a private tree walker just for it. But the only caller needs one thing, the first clickable descendant, so a small recursion over `row.children` is enough: for each child, take it if it is clickable, otherwise look inside it, and return the first hit. That is the same depth-first pre-order as before. It also skips the row itself, just as `drop(1)` did, which matters because the row is itself clickable (it is passed to `click`). If both the row and its selection mark were matched, the test would click the row and navigate into the folder rather than selecting it.

The recursion naturally returns null when nothing matches. So the result becomes `SemanticsNode?`, and the two call sites, for rows "A" and "Docs", use `!!`. The failure still surfaces when a row has no clickable child. It becomes a null-pointer error where the old code threw `NoSuchElementException`, and I accept that for a test. A row with nested non-clickable wrappers is still handled, because the search goes down through them.

Whether the shared `nodes()` walks unmerged semantics across every window, as the local version did, is something I have to confirm when reading `ScreenNodes`. The sheet texts and the confirm row only exist in the dialog's window, so that behaviour is essential.

What pins this down is the existing tests passing unchanged. Both flows open the sheet, wait for folder names to appear, select via the row's clickable child so that `selectedPath` becomes non-null, press confirm, and see `picked` set. If the shared helpers missed dialog windows, or `clickableChild` returned the row or the wrong node, those awaits would time out or the selection check would fail.